This stage class, and the world, UI and building classes around it, call libGDX through short, unclear names: `e_2` for the app type, `a()` and `b()` on cameras, maps, batches and JSON values, and `b_2` for the map renderer. These names probably do not resolve against the real library API, so the game scene may not build. Even if it does, nobody can read or change it. The class should use libGDX's real public types and methods throughout. Camera setup, map loading, rendering, JSON parsing and touch handling must behave exactly as they do now.

Right now `OtherWorldStage` does everything through unclear short names. The constructor calls `getCamera().a.a(2600, 4900, 0)` and then `getCamera().a()`. `init` takes an `e_2` and reads layers with `map.a().a(n)` and map properties with `map.b()`. It builds the renderer as `com.badlogic.gdx.f.b.b.b_2`. The JSON readers use `Gdx.files.b(...)` and `jsonData.a(...)`. The draw pass brackets its work with `b2D.a()` and `b2D.b()`. The truck's AI is started with `c(...)`, and touch handling maps screen points with `getCamera().a(...)`. None of these names say what they do, and they probably don't match the library the project builds against.

My approach is to work out each call from its context and its argument shape, then replace it with the documented libGDX call. A field taking three floats on the camera is `position.set`, and the no-arg call after it is `update()`. `map.a().a(i)` returning a layer that gets cast to `TiledMapTileLayer` is `getLayers().get(i)`. `map.b()` with `"width"`/`"height"` is `getProperties()`. A renderer built from a map and a scale, for a staggered grid, is `IsometricStaggeredTiledMapRenderer`. A `Gdx.files` lookup of a bundled path is `internal`. `JsonValue.a(String)` and `a(int)` are `get`. The paired batch calls are `begin`/`end`, the transition call on the AI is `changeState`, and turning a screen point into a world point is `unproject`. I could add small wrapper helpers with readable names over the unclear calls. That would leave two vocabularies in the code and would still not fix the imports, so direct library names are cleaner.

The batch section needs care because the order matters. The sequence is:
- set premultiplied blending `GL_ONE, GL_ONE_MINUS_SRC_ALPHA`, then begin;
- draw the object list, then end, then begin again;
- switch back to `GL_SRC_ALPHA`, draw the top sprite actors, then end.

I must map `a()` to `begin` and `b()` to `end` consistently, and keep the blend-function calls exactly where they sit. Also, some lines in this file already use readable names, such as `setVisible(false)` and `get("width", Integer.class)`. Those stay untouched. Only the surrounding calls change.

Things that must stay identical:
- the camera start at 2600, 4900 and the `defaultZoom` assignment;
- layer indices 0, 1 and 2, with 1 and 2 hidden and layer 2 used only as block data;
- the truck placed at 3015, 4756 and put into `IDLE`;
- the JSON root keys, including the misspelled `"static_backgroun_object"`, which must match the file exactly.

This isn't isolated. The overridden `init` now takes `AssetManager`, so `World.init` probably has to change to the same signature, and I still need to check that. `WorldObjectStage` has the same constructor, map and truck code and needs the same translation. `OrderBoard` uses the AI's state getter and `changeState`, plus spine and vector calls. `OrderBoardMenu` has its scene2d listener and event types. The `Truck` AI type and the other callers also need a look, so the renamed methods line up everywhere.

Testing starts with a clean compile against the real libGDX artifacts. After that, a test should pin down:
- the camera's position and zoom after construction;
- that `getLayers().get(1)` and `get(2)` report invisible after `init`;
- that the map width and height are read from the properties;
- that background and obstacle objects load in file order, since `destructionList` depends on that order;
- that the truck starts at the same position in `IDLE`.

A manual check of the draw pass should confirm that world objects still render with premultiplied alpha and icons with normal alpha. A tap should still hit the same object after unprojection.